The download UI listeners still call the null-check helper through the unclear name j.q.b.j_2.e. This makes it hard to tell what each check does. They should use the standard Kotlin intrinsic names, so that readers can see these are parameter null checks and the code matches the rest of the package.

In ErrorClickListener.onClick, the captured owner is checked with j.q.b.j_2.e(ownerTmp, "this$0"). After that check, R.string.i9 is set to false in settings. The behaviour is a null check on a parameter that throws if the owner is missing, and that is what Intrinsics.checkNotNullParameter does. So I swap the call and import kotlin.jvm.internal.Intrinsics. The argument and its "this$0" label stay the same, so any failure message keeps naming the same value. The button index is still ignored.

This is one step in a sweep across the package. SettingsValueCallable, CacheClearClickListener, ProgressConsumer, the dismiss listeners and OptionClickListener get the same swap. There the j_2.a equality call becomes Intrinsics.areEqual. The observers move to the LiveData Observer/onChanged names, with d becoming checkNotNullExpressionValue. A test should confirm that a click still writes false under R.string.i9.